The lend-screen test in the finance jobs suite opens the lend screen and never closes it. The screen registers a keyboard watch that lives in a static of the app, so it stays alive after the test and is picked up by the screens that later tests open. That makes those tests depend on run order. The lend screen should still open as the system would, and the test should close it cleanly when it finishes.

Right now the test opens LendActivity through Screens.open with an Intent built from the caller, waits for "最多可借10万元", checks the condition texts, fills in the amount and works through the car selection. Screens.open hands back only the Activity, with no controller, so I have no way to move the screen through its lifecycle afterwards. The keyboard watch it sets up is held in an app-wide static, so the live lend screen stays attached to it. Whatever screen the next test opens takes up that same static, which probably explains behaviour that changes with test order.

I will build the screen myself with Robolectric.buildActivity, passing the same Intent, and call setup().visible() so it is laid out and shown the way Screens.open would leave it. I still want whatever click handling Screens.open normally prepares, so I call Screens.openClickGate() first. I should check that this covers everything Screens.open sets up. awaitText then works on screen.get(), and every later assertion stays the same. At the end of the test I run pause, stop and destroy in that order, so the screen lets go of the keyboard watch the way a real teardown would. A comment there should say why the teardown matters. The test should still pin the shown texts, the enabled enter button and the checked item_car2, and the later suites should then pass whatever order they run in.